TopicSingleLongImageCard sets the visibility of its title, push name and divider views with bare integers such as 0 and 8. A reader has to remember what these numbers mean, and they are easy to get wrong. The card should use the named visibility values so the intent is obvious. Its behaviour must stay exactly the same.

In the bind method, TopicSingleLongImageCard shows or hides the title TextView depending on whether the trimmed title is empty, and does the same for the pushName TextView. It hides the topic_divider whenever shouldShowDivider() is false or getPosition() is 0. All of these calls pass literal 0 or 8 to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The same cleanup is being made in several other cards and fragments, so this card follows that pattern rather than adding a helper or a comment that spells out the numbers.

I keep every condition as it is, including the position-0 rule for the divider and the empty-text checks. The code already refers to View as a type for findCachedView, so the import is probably present, but I should check it is there. No new test is needed beyond the existing binding behaviour: the title and name are VISIBLE when non-empty and GONE when empty, and the divider is GONE on the first card.